Two methods in the bubble shooter code are both called `is`. One is the gameplay check for whether a level is unlocked or completed, and the other is the paytable check for whether a tier fits a pop count. Because they share a bare, vague name, call sites are hard to read and easy to confuse. Each should get a name that says what it checks, with no change to behaviour.

`BubbleShooterGameplay.is(mapId, lvlId, prevMapId, prevLvlId, isCompletionCheck)` turns both positions into absolute levels with `getLevelAbsolute` and compares them. It guards level start, and `BubbleShooterAggregate` uses it for the LOCK and COMPLETED flags. The `Paytable` interface also declares `is(int popCount)`. Bronze covers 3–5, Silver 6–10 and Gold above 10, and the payout loop picks the first tier that matches. I'm renaming the gameplay method to `isLevelReached` and the interface method to `appliesTo`. The interface Javadoc already reads "applies to the given pop count", so that name fits. The boolean flag on the gameplay method could be split into two methods, but that would change the signature's shape, so I'm keeping the rename purely mechanical.

Every caller and implementer has to follow the rename: the three paytables, the gameplay start check, the payout loop and the aggregate. Any other implementers or callers elsewhere in the project still need a search. While I'm at it, I'll rename the `LevelProgress.Builder` field from `level` to `progress`. The existing tests should pass unchanged after the rename. The tier boundaries at 3, 5, 6, 10 and 11, and the lock and completion results, are worth pinning down.